The custom view constructors in the user-center SDK, and in several other views, mark their AttributeSet parameters and API-21 constructors with unclear single-letter annotations from a.b. Lint and readers cannot tell these mean nullable or requires-API. The views should use the standard AndroidX annotations instead.

Right now UserCenterLoginTitleView imports a.b.I and a.b.M. It puts @I on the AttributeSet parameter of its two- and three-argument constructors, and @M(api = Build.VERSION_CODES.LOLLIPOP) on the four-argument one. From how they are used, I is probably meant as nullable and M as requires-API. Their names say nothing, though, so Android Lint and the IDE likely do not treat them as nullness or API-level hints. The fix is to import androidx.annotation.Nullable and androidx.annotation.RequiresApi and use them in the same places with the same arguments. The constructor bodies stay as they are. Writing local aliases with clearer names would still hide the meaning from tooling, so the stock AndroidX types are the better choice.

The same swap goes into the sibling views: UserCenterInputCodeView, UserCenterKeyBoardView, UCenterSetPwdTitleView, UserCenterOnekeyErrorView, SmsInputCodeView, SmsLoginInputCodeView, BestGoodsTopView and ThirdWorkingHeadView. The two Sms views pass a literal 21 rather than the LOLLIPOP constant, and I keep each value unchanged. Each module needs androidx.annotation on its classpath, and I still need to check the build files for that. There is no behaviour to test. The check is that the project compiles with no remaining references to a.b.I or a.b.M, and that lint now reports these annotations.